The conference module's string helper carries the vague name `StringUtils2`. It gives no hint that it belongs to the conference code, and it is easy to confuse with other string utilities. The pre-join fragment, the create-conference plugin, the ASR service, the voice-activity detector and several UI components all call it. The wanted outcome is one clearly named, conference-scoped helper used the same way everywhere, with every empty and equality check behaving exactly as it does today.

In this fragment the helper decides how the input area and soft keyboard start up. Non-emptiness of `topic` feeds `inputAreaView.updateInputState`. Then there are three branches. If soft-input mode V2 is on, the input is focused when the topic is empty. Otherwise, if join soft-input is on, it is focused when both topic and room code are empty. Otherwise it is focused when a topic exists but the code is empty. Each branch that focuses also sets `needsRefresh`. Every one of those checks goes through `StringUtils2.isEmpty`. The logic is fine; the need is only that the class has a name that says what it is.

I'm renaming the class to `ConfStringUtils` and switching every call site and import. I'm not keeping a deprecated `StringUtils2` alias, because that would leave two names for one helper, which is the confusion I'm trying to remove. Nothing here may change behaviour, so `isEmpty`, `isEqual`, `equals` and `equalsIgnoreCase` need the same semantics. In particular, whether `isEmpty` treats whitespace-only text as empty matters for the create-conference trimming logic, and I should confirm that. The other users are Java and Kotlin files across the module. Some Kotlin files and `ConfSessionHelper` may reference the class without an explicit import, so I'll search the whole project for leftovers. A compile catches any miss. A test should pin down that a null or empty topic triggers focus when soft-input mode V2 is on, as before.